When the camera and media read permissions are already granted and a picture is chosen with cropping asked for, the crop screen does not come up as expected and the promise may never get the cropped image. The picker should honour the crop flag of the current call every time, even when it opens at once with no permission prompt.

Right now imageSelection in MultiMediaModule calls needPermission first and calls mainActivity.setPromise with the promise, a new MediaStoreCompat and ableCrop only after that returns. The old comment says it is stored "unconditionally once needPermission returns". When the permissions are already held, needPermission probably opens the picker at once, before setPromise runs. The picker then reads whatever promise and crop flag are still stored, which is stale state from an earlier call or nothing at all. So cropping is skipped or applied wrongly, and the reply can go to the wrong promise. The fix is to build the MediaStoreCompat and call setPromise before the TIRAMISU branch and needPermission, so both the old and new permission sets see this call's state. I'll add a comment saying why the order matters.

For the test, I grant CAMERA and the three READ_MEDIA permissions before launching. Then I call imageSelection with [true] and check that the picker request starts right away, that tapping the picture leads to cropping, and that the resolved picture has width 240, the cropped size.